The menu's level click handler relies on an unchecked cast of a class looked up by name, and it needs a @SuppressWarnings annotation to hide the compiler warning. The level lookup should be type-checked without suppressed warnings, and a level class that isn't an AbstractScreen should fail right at the lookup.

Today levelListener builds a class name from the menu package plus "Screen" and the actor's number. It loads that class with Class.forName and casts the result to Class<? extends AbstractScreen> before passing it to GameScreen. That cast is unchecked because of erasure, so the whole clicked method carries @SuppressWarnings("unchecked"). If a class named ScreenN exists but does not extend AbstractScreen, the cast still succeeds and the failure shows up later somewhere inside GameScreen. Calling level.asSubclass(AbstractScreen.class) gives a properly typed class and checks it at runtime with a ClassCastException. That lets me drop the annotation, and it stops the warning suppression from hiding anything else in the method. The ClassNotFoundException handling and the level 1 intro path stay as they are.

The door test gets a similar cleanup, using instanceof Image in place of comparing exact classes. A test should confirm that clicking a level above 1 still opens a GameScreen for the matching ScreenN.